Several parts of the live screen break in ordinary use. If the phone rotates, or the app is restored, while the date, time or station picker is open, the dialog comes back but confirming it does nothing. The time picker has also lost the chosen date. Holding a podcast's seek bar mid-drag makes the thumb jump back while the finger is still down. A pinch that ends with the second finger lifting first leaves the timeline's time label stuck. With system animations turned off, the timeline runs far ahead of the clock. All of these should simply work, and tests should hold them in place.

Today the three pickers receive their callbacks through constructor parameters. When the fragment manager re-creates a dialog after a rotation or process restore, it does not carry those lambdas over. DatePickerFragment and TimePickerFragment already guard the call with a null-safe invoke, so a restored picker shows up and then ignores the pick. RadioPickerDialog requires a non-null callback, so it cannot even be rebuilt without arguments. The time picker also relies on the date captured by TimePickedAction, and that date is gone after re-creation. My fix is to make each callback default to null. When it is missing, the dialog falls back to the LiveFragment that hosts it as parentFragment, and DatePickedAction stores the date's millis in the time picker's arguments. I considered a shared view model or a fragment result listener, but the dialogs are already shown on the live fragment's childFragmentManager. Asking the parent is the smallest step that survives re-creation.

The seek bar problem is in onProgressChanged. On a user drag it calls syncPlayableProgress, and I believe that call restarts the periodic progress update. While the finger rests on the bar, that loop puts the player's real position back onto the thumb. Passing startUpdating = false keeps the loop stopped until onStopTrackingTouch performs the seek, and the comment there says only that the seek happens in onStopTrackingTouch.

In InfinyTimelineView the pinch end is detected by comparing the raw action with ACTION_POINTER_UP. When the second finger lifts, the action carries the pointer index in its upper bits, so the comparison fails and mIsScaling probably stays true. As a result the animation does not restart, and the label probably stops following new timestamps. Comparing actionMasked fixes that.

The animations-off case is less obvious. The current code reads ANIMATOR_DURATION_SCALE and maps 0 to 1 so it never divides by zero. The ValueAnimator itself still runs under a scale of 0, though, so each run ends at once. Every end adds a second to mInitialDrawDateTime and restarts the animator, and the timeline races ahead. When the scale is 0, I will post the next start one second later through postDelayed. The start only happens if the animator still has its listeners, because every stop removes them. In the timestamp setter I will also cancel the old animator, not just drop it.

For tests, I want a recreate() helper that saves the instance state, tears down the activity and rebuilds MainActivity with that bundle. After that it waits for the media controller. One test opens the calendar, re-creates the screen around each picker in turn and confirms with the positive button. The dialogs' defaults are today at the current minute, so playback should start within 90 s of now. A matching test covers the station picker by clicking row 0 after re-creation. I will pull the podcast setup into a podcast() helper. The seek bar test presses down, moves to mid-bar, idles two seconds and checks that the progress value has not changed.

The pinch test sends a two-finger gesture in which the second pointer lifts first. It then posts RadioTimestampUpdated, draws the view and expects the formatted label. The animations-off test sets both the global setting and ValueAnimator.setDurationScale(0), posts a timestamp and steps 150 times. It then asserts that stopAnimation reports no more than 1 s past that timestamp; its failure message describes the 150 steps as 0.3 s. I will also use the imported RadioTimestampUpdated in the existing zoom test, where its fully qualified name is used now.